The push-token use case still depends on the old user repository from the app.chat package. Every other use case in the app uses the pelbebex user repository. Point it at that repository too, so all use cases draw on one user data source and can be wired the same way.

PostNotificationTokenUseCase takes a UserRepository from app.chat.core.data.user and runs as a SuspendUseCase on the given dispatcher. The rest of the domain layer has moved to DefaultUserRepository in app.pelbebex.core.data.user. LoginUseCase, RegisterUseCase, ReportUserUseCase and the friends and blacklist observers all take it, and the Hilt UseCaseModule provides them. This class is the odd one out, so it would need its own binding for the old repository. The direct fix is to change the import and the constructor parameter type. The DTO import for PostNotification already lives under pelbebex and stays as it is.

The method body isn't part of this edit, so I still need to check that the repository call it makes exists on DefaultUserRepository under the same name. ReportUserUseCase shows that names have shifted, from reportUser to report. The UseCaseModule provider for this use case must pass a DefaultUserRepository. A test should inject a fake DefaultUserRepository and check that executing with Parameters forwards the token exactly once.